The course player's presenter is being made internal to its module, and the activity's Params type now lives in the ui package rather than ui.view. The dependency-injection module for the course player has to keep compiling and wiring the presenter, activity and questions repository correctly after these moves.

CoursePlayerModule imports Params from com.m360.android.player.courseplayer.ui.view.CoursePlayerActivity. Since Params is being relocated, that import has to point at com.m360.android.player.courseplayer.ui.CoursePlayerActivity.Params instead. The CoursePlayerActivity import from ui.view stays. The bindPresenter binding is public abstract and takes a CoursePlayerPresenter. Once that presenter is internal, Kotlin rejects a public function exposing an internal type, so bindPresenter must become internal too. Making the presenter public again would defeat the purpose of hiding it.

While in the companion object, I also notice that provideQuestionsRepository lacks @JvmStatic. Dagger needs provider methods in a Kotlin companion to be static, or else it has to instantiate the companion, and I want this method declared the same way as the other providers. I still need to confirm that every other @Provides function there already carries @JvmStatic. Any other references to the old Params path elsewhere in the project probably need the same update. A build that generates the Dagger component confirms the wiring, and a check that the presenter is still injected into the activity confirms the binding.